The ID-capture preview composables no longer compile because CaptureUiState's states and their parameters were renamed. The barcode-continue preview still uses the old state name and old ProcessingDocument argument names. It should build again and render the same configuration as before.

This preview wraps a ProcessingDocument, built from default() inside with(CaptureUiState), in SuccessfullyProcessedBarcodeContinue. It passes capturedImage = null and showCapturedImage = false. The state is now SuccessfullyProcessedContinue, and ProcessingDocument takes bitmap and showFeedbackMessage, so every named argument here fails to resolve. I keep the with(CaptureUiState) scope and the CaptureUIConfigs(reusableConfigs = true) call, and only swap the state name and the two argument names. The values stay null and false, so the image and flag still agree. Both comments name the old identifiers, so I update them too.

The same rename runs through the other previews. The error and connectivity previews switch ProcessingDocument to bitmap/showFeedbackMessage. ReviewPhoto now takes previousState/bitMap/quadsNotFound, ShowTheBackOfYourId takes previous, and CaptureScreenContent's named parameters become captureUIState/captureUIConfigs. ErrorUnacceptableId now takes previous and an exception wrapped in IncodeException.GenericException. The real check is that the preview sources compile and these previews still render.